The shared common library has renamed and reshaped several helpers, and the settings page still calls the old names. These include IconUtils.tint, DzApplication.preferences, ToastUtils.showToast, StringUtils.trimString, ResourceUtils.getFormattedString, FileUtils.getAbsolutePath, and the reset/setCallback pair on the shared HandlerHelper notifier. As a result the page no longer builds against the library. It needs to move to the library's current API with no visible change. The same rows must appear for each user type, the password change must behave as before, and the font check must use the same directory.

Today the settings page builds its menu with icons from IconUtils.tint and reads the experience flag from DzApplication.preferences, with a default of true. It shows messages through ToastUtils.showToast and trims the password fields with StringUtils.trimString. The login-user summary comes from ResourceUtils.getFormattedString, and the font check path comes from FileUtils.getAbsolutePath(CacheDirs.fontDir) followed by the cloud id. For a password change it takes the shared UserService.notifier, calls reset, and installs a callback made by HandlerUtils.createCallback. None of these names match what the common library exposes now, so the page breaks at compile time rather than at runtime.

The fix is to call the library's current entry points directly. Those are DrawableUtils.tint, DzApplication.preferenceManager.get, ToastUtils.show, StringUtils.trim, ResourceUtils.formatString and FileUtils.appendSeparator. The notifier pairing becomes clearHandlers followed by addHandler with HandlerUtils.createHandler. I could instead add thin shims in the library that keep the old names forwarding to the new ones. That would spread two names for each operation across the code base, and other pages are being moved in the same pass anyway: the collect edit page gets the same toast and notifier renames, the tobacco scan activity the preference and toast renames, and the tobacco info activity the preference rename. So I am migrating callers and dropping the IconUtils import, not keeping aliases.

The notifier is the place where behaviour could change quietly. The old code replaced the single callback. The new API reads as a list of handlers. If clearHandlers did not really empty that list, a second password attempt would stack handlers. Then onUpdatePasswordResult would run twice, showing two toasts and calling dismiss and logout twice. I need to confirm that clearHandlers removes every handler another page may have registered on UserService.notifier. I also need to confirm that createHandler passes each Message through with msg.what intact, since the success branch depends on what being 3.

The font path needs the same care. The old call was named getAbsolutePath, and the cloud id, or the login_personal_user_cloudId string when the id is empty, is appended to it directly. That only works if a separator sits between the directory and the id. appendSeparator states that intent in its name. I should still check that it does not add a second separator when fontDir already ends with one, and that the directory it yields is the one the old helper produced. Otherwise LabelsManager.checkFontsFromPath would look in the wrong folder and still report success.

Other calls are one-for-one, but worth a glance. preferenceManager.get must keep the default of true for a missing is_experience_user key, because the comment relies on that to keep account rows hidden. ToastUtils.show has to accept both a String and a resource id, because the font check passes R.string.setting_check_font_success directly. formatString has to take varargs the way getFormattedString did. trim should behave like trimString, so that an old password of only spaces still counts as empty.

A test should pin down the following. An experience user with no stored flag sees no password row but does see clear cache. A personal user sees the summary formatted from city and county. Submitting an empty old password shows setting_hint_updPwd_oldPwd. A new password equal to the old one shows the pwdMismatch hint. Two password submissions in a row lead to exactly one success toast and one logout per result. The font check receives the font directory, a separator, and the cloud id or the fallback string.